The menu loading code holds the scaled button art in locals named temp and tempSelected. These generic names say nothing about what they contain. Together with similar vague names elsewhere, this makes the menu and text-layout code harder to read. Give these locals descriptive names. Behaviour and scaling must stay exactly as they are.

In the MenuCanvas image loading block, the two locals temp and tempSelected are loaded from /menu/1.png and /menu/1s.png. Each is scaled to 0.5833 of the screen width and 0.125 of the screen height. The same two images are then assigned to every slot of MenuImage and MenuImageSelected up to MaxMenuItem. The names come right after tempImg, which holds the scaled ad image, so a reader can easily confuse them with it. I'll call them button and buttonSelected, which match what the arrays hold. I'm not pulling the scale factors into constants or loading per-item images, because that would go beyond a naming cleanup.

This is part of a wider pass over vague names. In HelpScreen.getTextRows, temp and ispaceChar become breakMark and nextChar. Within this block I only need to rename the two locals and their uses in the loop, and make sure no other code in the method still refers to the old names. There is no behaviour to test beyond checking that it still compiles and that menu buttons still render scaled and selected as before.